In SwitchRunnable, case 15 sends the player-released analytics event using the bare number 1028, and a comment has to explain what it is. It should say what it means directly, matching the wider effort to replace unexplained numbers with named library values.

Right now case 15 casts the target to AnalyticsDispatcher and calls sendEvent with currentEventTime(), the literal 1028 and an EventAction(6). It then releases dispatcher.listeners. The number is the player-released event id, but the comment does not say so; it only calls it "Event 1028". Other files are already moving from raw numbers like 1013, 1003 and -1 to media3 names such as AnalyticsListener.EVENT_AUDIO_DISABLED and C.INDEX_UNSET. So I will import androidx.media3.exoplayer.analytics.AnalyticsListener and pass EVENT_PLAYER_RELEASED here too. That should be the same value, so behaviour does not change.

The order stays as it is: the event goes out before listeners.release(), which still matters because a released listener set would drop it. I will rewrite the comment to name the event in words instead of the number. I am leaving EventAction(6) alone, since its meaning is unclear. A test should check that case 15 still dispatches event id 1028 before the listeners are released.